A signed-out user who taps the Partners row on the More tab does not get the partners page. Other article links appear to behave the same way. The page is public, and only articles that genuinely require a login should send a signed-out user elsewhere. Everything else should open straight to the right article, asked for by its id, so the content shows for everyone.

Before navigating to an article, ArticleAvailabilityCheck fetches it and wraps the action in FallbackAction when the check returns true and the login check is false or fails. The check today is `it is Article`, so any article that fetches successfully counts as "readable". That sends every signed-out user to the fallback for ordinary public pages like partners, which is backwards. The test is whether the article is gated, so I'll map to `loginRequired` and rename the flag to `needsLogin`. Dropping the check or checking login first would break articles that really are gated.

A fetch failure still defaults to false, but that now means "no login needed", so the plain action goes through; the comments should say so. A failed login check still counts as not logged in. The unused Article import goes. For the test, in MoreTabTest I'll probably rely on the base app's signed-out default. It selects the More tab, clicks `morePartners`, and waits until a BridgeArticleFragment shows the partners text. It then asserts that the view model's loaded article has id "partners", which pins that the page was requested by its id. The venue info-button check in StartTestMatch covers the same path from another entry point.